The JSON helper in the chat networking package is called GsonUtils. The name ties it to one library, even though callers only need "turn this into JSON and back." Call sites in the anchor-creation screen, the shared-preferences helpers, AnchorModel and MaterialModel all import and call it by that name. The helper is being renamed to JsonUtils so the name reflects what it is for, and every caller needs to use the new name. Behaviour must not change: parsing failures, null handling and stored preference formats all stay as they are.

In this activity, GsonUtils is used in three places. It parses each voice list item's info into an AnchorBean, and a null result there advances the index and skips the item. selVoice uses it to parse info and returns early on null, leaving vcn and vcnName as they are. It also turns the selected bean's actions string into a list of AnchorBean.InnerAction through fromJsonArr. Nothing here depends on the helper's name beyond the import and these calls. Once the class is renamed to JsonUtils in com.zenbetix.netty.chat, this file stops compiling until the import and calls are switched.

I am doing a straight rename and not adding a wrapper or a deprecated alias under the old name. A parallel alias would keep two names for one thing. The project is small enough that every caller can move together: SpFunctionUtils, AnchorModel, MaterialModel, this activity, and probably more that still need a grep. I keep the method names fromJson, fromJsonArr and toJson, and the call shapes, exactly as they are. That includes the Type overload that MaterialModel uses with a TypeToken, which means the renamed class probably still sits on Gson underneath. The null-on-failure contract matters here, because the skip in the forEach and the early return in selVoice both rely on it.

A test should show that the renamed helper parses the same inputs to the same results. Invalid JSON given to fromJson should still produce null. Preference values written before the rename, such as searchHistory1 and the material_type_ caches, should still read back unchanged, because toJson output must not shift.